The rounded-corners image transformation in the conversation screen doesn't work against Glide. Its base class, pool type, helper calls and overridden methods use unclear names that Glide doesn't provide, so the class can't act as a Glide transformation. When bottom corners have different radii, they also come out swapped. Images should be center-cropped, with each corner rounded by the radius given for that corner.

RoundedCornersTransformation takes four per-corner radii and is meant to center-crop the incoming bitmap, then round its corners through Glide's helpers. Today it extends PlusSamplesKeyboard, takes a MillBankersFiltered_2 pool, calls MilesThanksRegistrations.PanesInvertThumbnail and ModalQuechuaRecognized, and overrides SwashLengthProviders and PanesInvertThumbnail. None of these names is clear, and none matches what Glide's pipeline calls. I'll point the class at BitmapTransformation, BitmapPool and TransformationUtils. It then overrides transform and updateDiskCacheKey, crops with centerCrop and rounds with roundedCorners. I'm not writing the cropping or corner drawing myself, because Glide's helpers already take a pool and per-corner radii.

The second problem is the order of the radius arguments. Glide's roundedCorners expects top-left, top-right, bottom-right, bottom-left. The current call passes bottomLeftRadius before bottomRightRadius, so the two bottom corners get each other's radius. Any caller that uses uneven bottom radii sees a mirrored shape. I'll pass them in Glide's order. Other files probably use similar unclear names for library types such as DiffUtil.Callback and Flow, and they need the same mapping. I'll check the call sites of this transformation once it compiles. A test should run transform with only bottomLeftRadius set. It should assert that the bottom-left corner pixel is transparent and the bottom-right corner pixel stays opaque, and the reverse for bottomRightRadius.